The message-detail presenter ties its broadcast-details request to the screen through a project-local helper, and other presenters each call that helper through a different entry point. Requests should be bound to the view's lifecycle the same standard way everywhere, through the MVPArms framework. Callers should also call the presenter method `queryBroadcastDetails`, the same name as the model call it wraps.

Today `loadMessageDetail` calls `mModel.queryBroadcastDetails` on the io scheduler. A failed request is retried once, 2 seconds later, via `RetryWithDelay(1, 2)`. The chain then switches to the main thread, logs in `doFinally` and composes `ErrorTransformerUtils.transformer(mRootView)` before handing off to an `ErrorHandleSubscriber` backed by `errorHandler`. The other presenters reach the same helper through `transformer`, `bindToView`, `errorTransformer` or `bindView`, which is why I am moving all of them to one call.

I am using `RxLifecycleUtils.bindToLifecycle(mRootView)` rather than picking one of the existing helper variants. It is the framework's standard way to dispose a stream when the view goes away. Error delivery already goes through `ErrorHandleSubscriber`, so it does not need to sit in the transformer. I still have to confirm that `BroadcastDetailView` is lifecycle-aware in the way `bindToLifecycle` expects; if it is not, this will fail at runtime. The retry, the schedulers, the `doFinally` log and the unchecked hand-off to the view stay as they are. Renaming `loadMessageDetail` means the activity that calls it has to change too. A test should check that a response after the view is destroyed never reaches the view, that the single retry still happens, and that errors still go to `errorHandler`.